Tapping resend twice on a failed message that carries an attachment can send the message twice. While the attachment is still re-uploading, a second resend does not see the message as in flight. A double tap during the upload should deliver the message exactly once.

Right now resendMessage walks the message's attachments whose status is still NOT_DELIVERED and uploads each one. Only after that loop does it mark the message with ResendMessageSendingStatus. The existing comment says the point of that status is to let a second resendMessage call return early. The upload is the slow part, though, so the early-return guard is not yet in force during exactly the window where a second tap is most likely. Both calls re-upload and both send. The fix is to set the sending status first thing inside the try, before the uploads, so the guard covers the whole operation.

I want to keep the areAttachmentsUploaded re-read logic as it is. Setting the status earlier should not interfere with the later re-read, but the failure path probably needs a look. An upload error now happens with the message already marked as sending, so the catch has to set it back to NOT_DELIVERED. Otherwise the message stays stuck. The test should fail the first upload by creating the file only after sending, then launch two resends concurrently and assert the server conversation holds the text once.